Callback parameters in this service, and in several other classes, are named arg0, arg2 and similar. The names say nothing about the value. The network callbacks in StatisticService are a clear case: an otherData string, a success object and a failure object all share the same anonymous name, so a reader has to go back to the callback interface to know which is which. Give these parameters names that say what they hold. Logging, cached files and the success check must behave exactly as they do now. This is a readability cleanup only.

StatisticService posts three statistics requests through httpHelper.postData. Each one passes an anonymous LoadNetworkBack<Object> with three overrides: otherData(String), Suceess(Object) and Failure(Object). Every parameter is called arg0. The bodies log the value with TAG. Two of the callbacks also write the value's toString() into FileUtil.CACHE under startCountSucc.txt / startCountFailed.txt or startActiveSucc.txt / startActiveFailed.txt. The active-count success path tests whether the value contains "true", and only in that case saves the FirstOpen flag. The third request logs on success and does not cache anything. The behaviour is fine. The trouble is that arg0 hides which callback carries what, and that matters most where the value feeds a decision, as in the "true" check.

I will rename the parameters consistently across all three anonymous classes: data for the otherData string, model for the success object, and obj for the failure object. The same convention goes into the other files in this cleanup. Adapter getItem takes position, a fault callback takes error, a broadcast handler takes intent, a share error takes throwable, and the network-status callback takes ok. I could pull the duplicated callback into a shared helper class, since the three are nearly identical. That would change structure, though, and the three differ in which files they write and whether they set FirstOpen. I am keeping this to pure renaming so it stays easy to review and risk-free.

Every use inside a body has to change with its declaration, including the string concatenations in Log.d, the toString() calls passed to FileUtil.saveData, and String.valueOf("" + model). If any reference is missed, the code will not compile, so the compiler catches the mistakes. The parameter names do not affect overriding in Java, so the interface and the callers in httpHelper are not touched. The comment above the substring check stays as it is. Only the variable name in the condition changes, and the check is still a substring test.

As for edge cases, renaming leaves the semantics alone. Both failure callbacks that cache still call toString() on the value directly, just as they did under arg0, and the success branch still concatenates with an empty string before checking. I am not changing any of that here. I also have to make sure none of the new names shadow a field in StatisticService or in the enclosing method. Names like data or model might collide with something in the surrounding scope, so that still needs a quick look before I settle on them.

Testing is mostly a matter of confirming nothing changed. The project must build. If there is a test for the active-count request, it should show that a reply containing "true" still saves FirstOpen and that any other reply does not. It should also check that the same cache file names are written for the success and failure paths.